The calendar screen's setup code is harder to read than it should be. A variable called nextYear actually holds tomorrow's date, and there is a leftover redundant cast on the floating action button lookup. This should be cleaned up, with no change to how the calendar behaves.

In onCreate the picker range runs from lastYear, which is today minus one year, to a Calendar named nextYear. But nextYear is only advanced by one day through DAY_OF_YEAR. So the name misleads anyone reading the init call into thinking the range spans two years. The upper bound to calendarView.init is exclusive, as the surrounding comment about the last pickable day suggests, so "tomorrow" is the honest name and makes today the last selectable date. I'm renaming it rather than changing the arithmetic, because the current behaviour is what we want. The FloatingActionButton cast on findViewById is redundant now that findViewById is generic, so I'm dropping it to match the toolbar line above it.

The other activities get the same cleanup of casts and misleading names. Nothing functional changes, so a test only needs to pin down that the picker still allows dates from one year ago through today, in RANGE mode, with today selected.